The score-submission task and many sibling network tasks catch an exception type from Gson under the unclear name `bm`. That name probably does not resolve against the Gson library, which breaks the build. These handlers should name Gson's real JSON parse-error type so the project compiles and reads clearly.

Right now `ProjectSubmitpptNewScoreTask` imports `com.google.gson.bm`. Around the `EntityUtils.toString` call that fills `activity.pendingText`, it catches that type first, then `ParseException` and the other cases. The same unclear `com.google.gson.bm` catch appears fully qualified in many other tasks, such as `ScoreDetailTask`, `FansLoadTask`, `HeroListLoadTask` and `CollectDemandTask`. The fix is to name `com.google.gson.JsonSyntaxException`, the type Gson throws for malformed JSON, in the import here and in every one of those catch clauses. That keeps each handler's order and its print-stack-trace behaviour as it is.

`JsonSyntaxException` is unchecked, so catching it compiles even where the try block only reads the entity as a string, as it does in this file. I am not removing those catches here. They are harmless, and tasks like `FollowersLoadTask` really call `gson.fromJson` inside the block. I will search for any remaining references to `bm`. The main check is that the whole project compiles. A test could also feed malformed JSON to one of the `fromJson` tasks and confirm the exception is caught and logged instead of crashing.